The shop prop screen's fragment, and the PK rank fragment too, declare their overridden callbacks with generic placeholder parameter names such as paramView, paramBundle, paramInt, paramString and paramT. That makes the code hard to read. It is not obvious which string is the server response or which view is the inflate parent. The parameters should carry the conventional, meaningful names used by the Android and HTTP client APIs. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the buy flow and rank list are less error-prone.

Right now ShopPropFragment overrides the fragment lifecycle methods (onActivityCreated, onCreate, onCreateView, setUserVisibleHint), View.OnClickListener.onClick, several anonymous click listeners, the HTTP callback's onSuccess and onFailure, and the popup adapter's getItemId and getView. Every one of them uses placeholder names: paramBundle, paramView, paramInt, paramArrayOfHeader, paramString, paramThrowable, paramLayoutInflater, paramViewGroup, paramBoolean. The main onClick even copies the view id into a throwaway local i just to switch on it. None of these names says what the value is. In onSuccess, for example, paramString is really the raw response body that gets parsed into a JSONObject and logged. In getView, paramViewGroup is the parent passed to inflate.

The fix is purely a rename to the names the framework itself uses. The lifecycle bundles become savedInstanceState. The inflater, container and visibility flag become inflater, container and isVisibleToUser. Click views become v. The HTTP callback arguments become statusCode, headers, responseString and throwable. The adapter's position, convertView and parent follow BaseAdapter convention. setupViews takes rootView, because that is what it searches for the buy buttons and the doutu layout. In onClick I'll switch directly on v.getId() and drop the local. That is equivalent, since the value isn't used anywhere else.

I'm choosing standard API names over something more descriptive, like responseJson. Standard names are what anyone comparing against the documentation or IDE-generated overrides will expect. I'm also keeping the scope to renames only. The buy flow has real logic worth tidying: the time stepper indexing, the sendType label flip, and the dialog dismissal on failure. Mixing behavioural edits into a rename makes review much harder.

The main hazard is capture in anonymous inner classes. The nested onClick listeners all previously used paramView as well, shadowing nothing meaningful. Now the outer onClick and the inner ones both use v. Each v is scoped to its own method, so nothing gets confused. I have to check that no inner listener referenced an outer parameter by its old name. For example, the getView listener uses position, which keeps its name and stays final. onSuccess's responseString must remain final, as the old parameter was. It may be read inside a nested callback, and dropping final would break that on older Java targets. Every use inside the body has to be renamed, including the JSONObject construction and the log concatenation, or the file won't compile.

The same cleanup applies to PkRankFragment2. There parseResponse takes rawJsonData and isFailure. onSuccess takes statusCode, headers, rawJsonResponse and response, with every paramT dereference updated to response. onFailure gets statusCode, headers, throwable, rawJsonData and errorResponse. The parameter order and types stay as they are, so the overrides still match the handler's signatures. Comments in both files that describe the behaviour stay valid, because none of them mention the old names.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should compile with every override still matching its superclass or interface. The buy buttons should still open the dialog. The time stepper should still move within its bounds. A failed purchase request should still dismiss the dialog. A null response should still show the server error toast. The PK rank list should still populate on a 200 response and finish the pull-to-refresh on both success and failure. A quick manual pass over those paths, plus a clean build, is enough.